The GraphQL response adapters in the app, ShiftSwapRequestAdapter3 among them, take their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the short packages k2 and o2. They should use the real Apollo Kotlin 3 API packages instead. Then they match the library the project depends on, build against its published types, and can be read and maintained by anyone who knows Apollo.

Right now ShiftSwapRequestAdapter3 implements Adapter<ShiftSwapReceivedInShift.RequestingShift>. It imports Adapter and CustomScalarAdapters from k2, and JsonReader and JsonWriter from o2. The fromJson and toJson overrides carry comments saying "k2.Adapter". These are the Apollo runtime's core interfaces. They belong in com.apollographql.apollo3.api, and the JSON reader and writer belong in com.apollographql.apollo3.api.json. So I point the four imports there and trim the override comments to just "Adapter". I don't touch the method bodies or signatures, because the simple type names stay the same. The k2.Adapters helper import stays as it is. So do j2.DateTimeAdapter, jh.DateTime, nd.CollectionsKt and ce.Intrinsics. Whether those should also move is a separate question, and I leave it for another pass rather than widen this one.

The same change has to go to the sibling adapters in app.shift2, such as CurrencyLabelAdapter, EmploymentInfoAdapter, DayAdapter, ShiftDropTargetAdapter, EmploymentWrapperAdapter and NotesAdapter2, plus other files beyond these. Mixing old and new types would break the interface implementations. One risk still needs a look: k2.Adapters and j2.DateTimeAdapter probably return or expect the old k2 types. If so, they won't line up with the new imports, and compilation will catch it. The check is that the module compiles and the existing parsing of RequestingShift round-trips the same data through fromJson and toJson.